IPBXDelegateMessageService builds its parse-failure log messages through a helper, AppHelper.j, whose name says nothing about what it does. This forces an import of AppHelper just for logging. The log text for protobuf parse errors should be built directly and readably, with the same message content.

When parsing fails, getMyDelegationMembers and getSessionDelegatesBySessionId catch InvalidProtocolBufferException. They log the failure through Logger2.a and return null. The message comes from AppHelper.j(prefix, e). The name j is unclear, and that call is the only reason AppHelper is imported here. From how it is used, it probably just joins the prefix with the exception's string form. I'll replace it with plain concatenation, "prefix" + e, and drop the import. Other parts of the codebase are moving from similar formatter helpers to inline concatenation, so this follows the same direction.

The catch blocks keep logging and returning null, so callers see no difference. The exact log text may differ slightly if AppHelper.j added separators. I still need to check what j does before assuming the output is identical. I also need to check that nothing else in this class uses AppHelper. A test should feed invalid bytes and assert that both methods return null without throwing.